Reading a time[] column through LocalTimeArrayUserType fails or loses data. The driver doesn't return LocalTime elements, so the cast throws, and going through java.sql.Time would drop fractional seconds. Persisted time arrays should read back exactly, sub-second precision included.

In nullSafeGet, LocalTimeArrayUserType takes resultSet.getArray(position) and casts value.getArray() straight to LocalTime[]. The existing comment already admits the cast only works if the driver's array holds LocalTime elements. With the driver we use, the elements come back as java.sql.Time, so the cast throws ClassCastException. Converting those Time objects afterwards isn't a real fix either, because java.sql.Time drops fractional seconds. Instead I'll read the elements from value.getResultSet(), which yields rows of index and value, and ask for column 2 with getObject(2, LocalTime.class). That lets the driver hand over full precision. I'll collect the values into a list, turn it into an array, and close the element result set with try-with-resources.

A null array must stay null and not become an empty array, so the null check has to come before any conversion. The wasNull handling after it stays as it is. A test should persist a value with sub-second precision, such as 10:15:30.123456, alongside NOON. It should also cover an entity whose times array is null, and check that both read back exactly.